Calling shareEvaluation from JavaScript crashes the app if no Android activity is attached by the time the share dialog is built on the main thread. Sharing should quietly do nothing in that case, not crash, since the activity can go away while the app is backgrounding or switching screens.

Right now shareEvaluation posts a block to AppExecutors' main thread, and that block builds a ShareDialog from currentActivity!!. The code comment already warns that this throws when no activity is attached. Because the block runs later than the React method call, the activity can detach in the gap, for example if the user leaves the app. When that happens the force-unwrap raises a NullPointerException on the main thread and takes the process down.

I read currentActivity once, inside the executed block, into a local. If it is null I return from the lambda with return@execute, so nothing is shown and nothing crashes. I check it in the block, not before posting, because the gap before the block runs is the risky window. I also update the comment to say nothing is shown when no activity is attached. A test should call shareEvaluation with no current activity and confirm that it does not throw and no dialog is created.